The ApiRequests wrapper methods have vague or misleading names such as queryLandHouseList, fetchLandLease and fetchByLongAlt, which hide which backend endpoint each one calls. Rename the wrappers to match the endpoints they hit, and update every caller, so the networking code reads clearly.

Each ApiRequests wrapper hands its arguments to a RetrofitClient.getApiService() method, runs compose(lifecycleTransformer), then subscribes the observer. The wrapper names drifted from the service calls. Some are generic, like fetchByLongAlt and queryLandWBHomeListAlt. Some are plain misleading: register actually calls loginWithSmsCode, and queryHomeList labels its parameters name, pageNum and typeName while forwarding them to listRecommHouses as keywords, region and city. I'm renaming each wrapper after the endpoint it hits, and renaming parameters to what they mean. Argument order, the compose-before-subscribe order and the observer types all stay the same. I'm not adding aliases, because leaving the old names in place keeps the confusion alive.

In this activity, loadHouses switches from queryLandHouseList to listLightTrustHouses. openLeaseDetail switches from fetchLandLease to getLightTrustDetailByHouse and still starts LeaseDetailActivity with data?.id. Every other caller needs the same edit; the compiler will flag any I miss. I still need to check that no caller depended on the old parameter labels. No test pins down behaviour here, since requests should go out unchanged. A clean build is the check.